When a post fails and the poster rotates to another host, the remaining retries of that same call still go to the failed host. Only later posts see the new one. Retries should follow the current host, so one call can recover by reaching a working server.

Right now `post` builds `url` once, before the retry loop, and a comment says `rotateHost` only affects later posts. Every attempt inside the loop reuses that string. A rotation made after a failure therefore cannot help until the next call, so all of this call's retries hit a host that is probably down. The simplest fix is to call `buildUrl(pathAndQuery)` inside the loop, right where the request is sent. I would rather not have the loop track the rotation itself, because `buildUrl` already knows the current host. Rebuilding the URL each attempt costs little, and the path and query do not change.

The client's method is now `post(url, body, keepErrors)`, not `send`. Passing `true` keeps the existing handling, where 4xx/5xx replies come back with their status code instead of throwing. The null-body check still throws before any request is made. I should still check where `rotateHost` is called relative to the loop. A test should fail the first host, rotate, and confirm the next attempt in the same call reaches the new host.